This runnable does not compile. Its case 0 branch depends on signal.Signal, OperationController and OperationInfo, which are library-internal types this module cannot reference. Case 3 calls send on the mention search client, but the client's method is named sendSearchRequest. The file should build again while each branch keeps its current outcome. MultiTaskRunnable has the same case 0 problem and needs the same fix.

Case 0 does several things. It casts target, arg and extra to OperationController, Signal and OperationInfo. It calls controller.getClass() as a null check, fires the signal and reads adapter.operation into an unused local. Then it ends in throw null, so the branch never completes normally. Because those types are not available here, I plan to cut the branch down to this.target.getClass() followed by throw null, with a short comment saying it is a library-internal step that always throws. That keeps the null check on target and the unconditional throw. Trying to pull in the internal types would be the wrong way round. There are two differences. The casts can no longer fail with ClassCastException, and event.fire() no longer runs before the throw. The lost fire() side effect still needs a look to confirm nothing depends on it. Once nothing else in the file uses Signal, its import goes.

Case 3 only needs the call renamed to sendSearchRequest, since that is the method the search client exposes. The request and lifecycle owner stay as they are. MultiTaskRunnable gets the identical case 0 rewrite and the same import cleanup. A test should check that case 0 still throws NullPointerException, both with a null target and with a non-null one. It should also check that case 3 hands the WebSocketSearchRequest to the client's sendSearchRequest.